The HT/LT joint failure test only covers a failure row's details action and its checklist. The row's other two actions, the earlier repair's data points and the planned activity's data points, are never opened in the test. A broken form binding on those screens would go unnoticed. The test should open each of them from the row and check that their key content is shown.

Today aFailureIsRecordedFromItsRow opens the joint failures list for "90000006". It clicks the row for "UID-301-0051" to show HtLtJointFailureDetailFragment and asserts that "Joint failed within guarantee" is on screen. It then goes back and drives the checklist. The row also has repairTv and activityDataPointsTv, and nothing clicks them. Those screens probably render through the dynamic form, whose heading, label-value and radio rows now get their own entries in DataBinderMapperImpl. So the test needs to actually inflate them.

I'll go with the same pattern the test already uses: go back, find the row again with row(uid), click the view, call idle, and assert on home.texts of the decor view. I use containsAll over a few strings, not exact matches. For the repair screen that is the "REPAIR DETAILS" heading plus values such as "Brookes Powerline" and "3C x 300 11kV", which cover both the heading and the label-value rows. For the activity screen it is labels such as "Fault type" and "Cable length used (m)". Each visit must end with onBackPressed so the checklist steps still start from the list. The fixture data for that uid needs a look to confirm these strings exist. I'll also widen the test's doc comment to say the row actions are covered.